The player has two failure modes that should not take it down. When a game asks to open a link and the device has no app that handles it, the player crashes. The phone-buzz feature also relies on a vibration call that only exists on Android 8.0 (API 26) and newer, so it fails on older devices. A missing handler should be logged and the player should keep running. Vibration should still work on pre-26 devices.

In buzzPhone I get the Vibrator and build a VibrationEffect with createOneShot(500, DEFAULT_AMPLITUDE). That whole class only exists from API 26. The surrounding catch of Exception logs failures like a null service, but it is probably not a reliable guard against a missing class or method on older runtimes. So I branch on Build.VERSION.SDK_INT >= 26. The newer path stays as it is, and older devices call the deprecated vibrate(500) for the same 500 ms. The existing catch stays around both paths, and I update the comment to say that the effect API is 26 and up. I still need to check that Build is imported.

In openUrl, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URL, and nothing catches it. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup miss. Catching the exception is simpler and covers every case, so I catch ActivityNotFoundException specifically and log the URL. The sameApp parameter stays unused.

The test should first keep the existing check that a normal call starts an ACTION_VIEW intent with the right data. Then it should make Robolectric enforce activity resolution, call openUrl again, and assert that the player is not finishing.